If I pull to refresh the contact list while a "load more" page is still being fetched, the old page lands in the refreshed list afterward, so contacts can duplicate or paging can skip ahead. A load-more begun before a refresh should be dropped, and the footer should still stop loading.

Today `loadMoreContacts` launches a coroutine, fetches the page, and on success advances `currentPage` and hands the result to the view. `refreshContacts` resets `currentPage` to 1 inside its own coroutine and reloads. Neither knows about the other. So a load-more that was already fetching when a refresh began still applies its page to the fresh list, and may bump `currentPage` after the reset. I could try cancelling the load-more job, but it runs on `GlobalScope` and nothing keeps a handle to it. A simpler fix is a volatile counter. `refreshContacts` increments it, `loadMoreContacts` records it before launching, and after the fetch a mismatch means the result is stale.

When a stale result is dropped, the footer must not stay spinning. I release it through `view?.setLoading(true)` and return. I still need to confirm that this argument really ends the footer's load in the view. A test should start a load-more, trigger a refresh before the fetch completes, and assert three things: the stale page is not appended, `currentPage` is unchanged, and the footer's loading state ends.